On the "share and get money" screen, tapping a course in the share list should open that course's classroom detail page. Today it opens the old classroom screen and sends the course id under a key the current course detail screen does not read. Users following a shared course therefore end up on the wrong page. Tapping a course should open the current classroom project detail screen with the correct course. The screen also has to build against the share helper's current singleton accessor.

Right now `onItemClick` in `ShareAndGetMoneyActivity` takes the `ShareCourseData` at the tapped position. It puts `classroomId.toInt()` into an Intent under the key "Classroom_id" and starts `ClassroomActivity`. That is the older classroom screen. The course detail screen the app uses now is `ClassroomProjectDetailActivity` in the `com.selrivel.course` package. I expect it to read the id under "classroomId", though I still need to confirm the exact key and that it wants an Int and not a Long or String.

The fix is to retarget the intent. I'll swap the import from `ClassroomActivity` to `ClassroomProjectDetailActivity` and send the same int value under the new key. I'm keeping the `toInt()` conversion, so a course id too large for an Int behaves exactly as it does today. The mini-program share path is separate. `ShareWechatSingle` now exposes its singleton as a property, which `ShareImageActivity` also uses as `ShareWechatSingle.instance`. So this screen's `getInstance()` call becomes `instance`, with the same arguments and the same page path string carrying `classroomId` and `inviteCode`. Any other callers of `getInstance()` or of `ClassroomActivity` with "Classroom_id" should be checked as well.

A test should tap an item in the share course list and check two things: the started intent targets `ClassroomProjectDetailActivity`, and its "classroomId" extra equals the item's id as an int. A second check should confirm the WeChat mini-program share still dismisses the bottom dialog and passes the page path with both query parameters.